In the CORBA skeleton's dispatch for modifyInstanceProperties, the unmarshalled instance sequence goes by a name that does not match what it is. A comment is needed only to explain that it becomes the operation's instances argument. Local names should describe what they hold so the dispatch code reads plainly.

In case 5 of the dispatch switch, the skeleton reads an InstanceProperties array from the input stream with InstancePropertiesSeqHelper.read into a local called stal. It then passes that array to modifyInstanceProperties and writes the InstPropOpResult into the reply. The name stal is unclear. The only thing tying it to its role is a two-line comment saying it is really the instances parameter. I'll rename the local to instances and drop the comment, since the name will then say the same thing. This matches how the validateInstancesForCredential dispatch in the control facet skeleton already names the same sequence.

This is only a rename. The read order, the helper call, the reply creation and the write_value of the result stay exactly as they are, so the wire behaviour cannot change. The other facet skeletons are getting similar renames. No new test is needed beyond confirming that the file compiles and that an existing round trip of modifyInstanceProperties still returns its result.